When the double-gold answer arrives and the gold changes, the sport tab redraws and today's step count drops to zero. The stored steps plus the offset should stay on screen. Right now the main screen looks like the user lost their progress.

The gold-change path in MainFragment ends by calling updateTodayStats(0). That redraw throws away the count the service last reported. updateTodayStats adds the offset stored under stepKey to whatever it is given and writes the total into todaySteps. So after a gold change the tab shows only the offset, not today's steps. I can't pass todaySteps back in, because it already includes the offset and would count it twice. Instead I'll keep the raw service count in a new field, serviceSteps, set it inside updateTodayStats, and redraw from that value. Before any service update it is 0, which matches today's behaviour.

The test saves 800 steps for today through RaceRecordQuery and sets up MainActivity. It waits until getCurrentStartDouble is non-null, then checks that tv_today_step_num shows 800 plus the offset with "步". While I'm in this file, I'll also cancel the clock and refresh timers before replacing them, and make onDestroy cancel the timers null-safely.